The definition loaders and caches still declare their archive fields and constructor parameters with the general Archive type. The codebase is moving to an indexed archive type, so these classes should take and store that type. Otherwise they will not fit callers that now pass indexed archives.

DefinitionLoader4 stores two archives, definitionArchive and secondaryArchive. Both are typed as Archive, and the constructor takes them as Archive alongside GameVariant, ArchiveManager and the membersWorld flag. The same pattern appears in Dispatcher, DefinitionLoader5, DefinitionCache4, DualDefinitionCache and FirstDefinitionLoader. All of them are moving to IndexedArchive, and several of them also switch their decoding buffers from Buffer to PacketBuffer. For consistency, this class should follow the same path. I am changing only the two field types and the two matching constructor parameter types. The cache sizes and the rest of the constructor body stay as they are.

I am retyping the fields and parameters directly rather than adding an adapter or keeping an overload that takes Archive. The sibling loaders are switching wholesale, and a second overload would leave two ways in. I still need to check every call site that builds DefinitionLoader4 and confirm it passes an IndexedArchive. I also need to check that the methods this class calls on the archives, probably getFile and getFileCount, exist on IndexedArchive with the same signatures. A compile of the whole project is the main check. A simple test that constructs the loader with indexed archives and loads a definition would pin down the behaviour.